The map view crashes in two situations. Tapping a marker while no marker display mode has been set throws a null pointer error. A two-finger pinch sometimes computes the wrong midpoint or throws an out-of-range error, because pointer IDs do not always line up with their index in the event. Marker taps should be ignored when no mode is set, and pinch midpoints should always come from the first two fingers on screen.

canSelectMarker checks only that the marker is non-null before calling equals on markersDisplayingType against several MapScreenType values. If that field has not been assigned yet, which probably happens before the screen configures its markers, the first equals call dereferences null. The smallest fix is to add a null check on markersDisplayingType to the short-circuit chain. A null type then means the marker cannot be selected. Flipping each comparison to MapScreenType.X.equals(markersDisplayingType) would also avoid the crash, but it repeats the change across every branch, and the explicit guard reads more clearly.

The midpoint helper calls touchEvent.getX(touchEvent.getPointerId(0)) and the same pattern for the second pointer. getX and getY take a pointer index, and getPointerId returns an ID. Once a finger lifts and another lands, IDs and indices diverge, so the wrong finger is read or the index goes out of range. Passing 0 and 1 directly reads the first two active pointers, which is what a pinch midpoint needs. The surrounding try presumably still handles fewer than two pointers. A test should check that canSelectMarker returns false with a null type, and that a two-pointer event whose IDs are not 0 and 1 gives the right midpoint.